The view binding classes, BookVoteTicketBinding among them, implement an unclearly named interface, d1.a_2, and look up children through kotlin.reflect.p_2.m. Anyone reading or maintaining them cannot tell what contract they meet or what the lookup does. They should conform to the standard AndroidX view binding interface and child lookup so they are readable and interchangeable with other bindings. Binding behaviour must stay the same.

Right now BookVoteTicketBinding implements d1.a_2, and bind() checks that three children exist: book_detail_vote_ticket, book_vote_title and ticket_num. It does each check with kotlin.reflect.p_2.m(id, view), and the order runs from book_detail_vote_ticket to ticket_num. Only after all three checks pass does it cast the view to ConstraintLayout and wrap it. The names say nothing about what they mean, and the same pattern repeats across the other bindings: MissionDailyBinding2, FilterBinding and EmailVerifyCodeBinding. So I'll treat this as a sweep over all of them. In each class I switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById.

One edge is easy to get wrong. The old helper takes its arguments as (id, view), but findChildViewById takes (view, id). Every call site has to swap them. I keep the casts, the null checks, the order of the checks and the index variable i exactly as they are. That way a missing child still reports the same id as before. Any method that the old interface required, probably getRoot, still needs a look to be sure it satisfies ViewBinding. I also need to confirm that the viewbinding artifact is on the classpath. A test should pin down three things: bind succeeds when all three children are present, it fails naming the first missing id otherwise, and the result can be used as a ViewBinding.